In the match post-facts view holder, the field holding the current list of facts, and the parameter of bind that fills it, are called "events", even though the type is a list of post-match facts. The same misleading name is used in the commentary image-set holder, where it holds an image set. Anyone reading the paging and wrap-around logic is led to think it deals with match events. The names should say what the data is, with no change in behaviour, so the pager code is easier to follow and maintain.

The holder stores a MatchDetailsViewModel.MatchPostFactList in a field named events, and bind takes a parameter of the same name. Several places read it. bind assigns it, passes it to adapter.setData, and reads index 0 to set the current text. The paging code uses events.size() to wrap newIndex at both ends and reads get(newIndex).text before calling setCurrentItem. The name is probably left over from a holder that really did show events. Here it hides what the list holds.

I am renaming both the field and the bind parameter to facts. bind already uses the this.-qualified form for the assignment and the first text read, so the field and the parameter can share a name without any shadowing surprise. The comment about reading index 0 without checking also names the list, so it has to say "facts" to stay accurate. I am not renaming the type or the adapter API, because they already say what they mean. The wrap-around arithmetic, the timer reset and the index-0 assumption all stay exactly as they are. This is a naming change only. The commentary image-set holder has the same problem: its field of type MatchCommentaryImageSet is also called events. I am renaming that one to imageSet in the same pass, including its wrap logic and the cast in the expand-click handler.

Nothing else in the project should refer to these fields by name, since they sit on private-looking holder classes, but I still need to check for any external access before building. There is no behaviour to test that is new. Existing pager tests, if there are any, should still pass. A useful check is that paging backward from index 0 lands on the last fact and its text, and that paging forward from the last fact returns to index 0.